The weather screen's binding class exposes its divider view as `viewDivider`. That name is out of step with the way the other view fields in the app's binding classes are named, and any code that reaches the divider through the binding has to use it. Renaming the public field to `divider` is wanted, so the weather screen's binding reads like the rest and callers get a shorter, consistent name. Nothing else about how the layout binds should change.

Right now `ActivityWeatherBinding` has a public final `View viewDivider`. The constructor takes it as its last argument. In `bind`, it is looked up with `ViewBindings.findChildViewById` at id 2131231402 and typed as plain `View`, so any view class at that id satisfies the lookup. If the lookup returns null, it breaks to the missing-id path like every other required view. I only want the name to change. The field, the constructor parameter and its assignment, and the local in `bind` all become `divider`, and `divider` is what gets passed into the constructor call. The id, the null check, the plain `View` type and the `(FrameLayout) rootView` cast all stay as they are.

I could keep the old field and add an alias, but two names for one view would defeat the point of making things consistent, so I'm doing a clean rename. That is a breaking change for callers. Every activity or helper that reads `binding.viewDivider` probably needs updating to `binding.divider`, and I still need to search the project for those uses. A test should inflate the weather layout, call `bind`, and check that `divider` is non-null and is the view at the expected id. It should also check that a layout missing that id still throws the "Missing required view" NullPointerException.